The codebase wraps RxJava's BehaviorSubject in a BehaviorSubjectHolder type that is imported from several different packages. The wrapper adds an indirection with no clear benefit, and the scattered import paths are confusing. Visibility, favorites and basket-sync streams should use the standard RxJava BehaviorSubject directly.

In HomeAdapter, visibilitySubject is declared as a BehaviorSubjectHolder<VisibilityState> built with BehaviorSubjectHolder.create(). Related classes use the same wrapper: FavoritesManager's changeSubject, BasketSyncManager's resultSubject, and the observeFavorites methods. The import paths differ between files: app.reactive, app.rx, app.subjects, streams and subjects. That makes it hard to tell whether these are one type or several. I am replacing each declaration and its import with io.reactivex.subjects.BehaviorSubject. The construction is still a factory call, create(), so the change stays mechanical. I considered unifying everything on one holder package instead, but that would keep an extra layer over a type RxJava already provides.

Some signatures change, for example observeFavorites and getChangeSubject, so every caller of those needs a look. Callers may use holder-specific methods that BehaviorSubject lacks. The compiler will catch those, and they have to be adapted. In HomeAdapter, markVisible, markInvisible and markDestroyed are still the only writers. A test should check that a newly bound top-banner holder receives the latest VisibilityState on subscribe.